When the VIP renewal info comes back, the equity pay popup sometimes crashes or opens with the wrong tier. This happens when the recommended level matches none of the listed VIP equity entries. In that case no popup should appear. When the level does match, the popup should show that entry, so users are never offered a package for a tier they were not recommended.

Right now `levle` starts as `response.getRecommend_level()` and is overwritten with a loop index only when some `getVipEquityAll()` entry's parsed `getVipLevel` equals it. If nothing matches, `levle` still holds the raw level value, and the code uses it as a list position. That either throws IndexOutOfBounds or silently picks an unrelated entry. The variable also does double duty. Once it is reassigned to an index, later iterations compare entry levels against that index, not the recommended level, so a later entry can match by accident. The guard does not help either. It uses `||`, so whenever the list is non-empty the `get(levle)` part is never checked before the popup call indexes with `levle`.

I'll keep the recommended level in its own variable, `recommendLevel`. `levle` will start at -1 and take the index of the first matching entry, then break. Adding `levle >= 0` to the front of the condition means nothing reaches `get(levle)` unless a real match was found. For an empty list the loop never runs, so the `get` inside the condition can't run either.

A test should cover three cases. A recommended level with no matching entry opens no popup and does not throw. A matching level passes the entry at its own position. Duplicate levels resolve to the first match.